The recomposition wrappers, ComposableWrapper2 and the other restart lambdas beside it, are written against the app's own function and unit types (OneArgFunction, TwoArgFunction, UnitValue) rather than Kotlin's standard ones. The Compose runtime and the composables these wrappers call probably expect Kotlin's function types and Kotlin's Unit. A wrapper typed against the app's copies can then fail to hand off to the runtime, or fail on a cast during recomposition. The wrappers should use the standard Kotlin function and Unit types throughout, with every kind still recomposing its composable exactly as it does now.

ComposableWrapper2 implements TwoArgFunction and keeps its captured arguments in five untyped fields, first through fifth. It switches on kind to pick which composable to call again. Most branches raise the stored changed value with the force bit through updateChangedFlags, cast the fields back to the callee's parameter types, call it, and return UnitValue.INSTANCE. Function-typed parameters are cast to OneArgFunction or TwoArgFunction, and the constructors for kinds 11 and 16 and the view-model constructor take OneArgFunction too.

The trouble is the types themselves. The Compose runtime stores a restart lambda and later calls it as Kotlin's Function2, and it probably checks the result against Kotlin's Unit. The composables being called, such as rootMenuPage, PickerRow, SearchField.show and UniBottomSheetObserveDeviceSelection, were presumably declared with Kotlin lambda parameters, so their JVM signatures take Function1 and Function2. A cast to the app's OneArgFunction either will not line up with those signatures, or will throw ClassCastException at recomposition when the stored object is a real Kotlin lambda. UnitValue.INSTANCE is also not kotlin.Unit.INSTANCE, so any caller that compares identity sees the wrong value.

The cleanest fix is to use kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit directly. The class then implements Function2, and every OneArgFunction or TwoArgFunction cast, field type and constructor parameter becomes Function1 or Function2. Each UnitValue return becomes Unit. The code suggests another path: keep the app interfaces and wrap or bridge them at the boundaries. That would add an adapter at every call site, and these wrappers are plain pass-through objects whose casts must already match the callee exactly. A second, parallel set of function types is only a chance for mismatch. The @Override note on invoke should name Function2, and the comment above branches 12 to 14 should say they return the callee's result instead of Unit.

Some edge cases need care. Branches 12 to 14 do not return Unit at all. They pass this.changed and the incoming integer straight to TransitionKt.i, ListItemKt.b and the third callee, and return whatever comes back, so only their casts change. Kind 13 casts all five fields to TwoArgFunction today, and each of those casts moves to Function2. Branch 3 casts to ComposableLambda, and those casts are unaffected. The argument order in kinds 1, 6, 7, 9, 10, 11, 16, 17 and 18 and in the default branch, where fields are deliberately passed out of numeric order, must stay exactly as it is, because only the types change.

This cannot be done in this file alone. Every class that builds a ComposableWrapper2 has to pass Kotlin function objects. The sibling restart lambdas need the same conversion: VariantComposable, whose ThreeArgFunction becomes Function3 and whose Callback2 field becomes the general kotlin.Function, plus InputFieldComposable and ScreenContent. Any remaining references to app.compose.lambda2 or app2.UnitValue elsewhere still need a look. I need to check that nothing still hands an app-typed lambda into these constructors.

A test should build a wrapper for a handful of kinds, including 11 and 16 with their dedicated constructors and one of 12 to 14. It should invoke each wrapper through the Function2 interface with a composer and an Integer, and assert that the Unit-returning kinds return the very same Unit.INSTANCE. It should also assert that the Function1 captured in fourth reaches the callee as the same object, with no ClassCastException along the way.